The multi-select page's controller no longer fits the controller base class or the single-select picker contracts it depends on. It uses the old lifecycle and navigation hooks, coroutine helpers and dialog request and result fields, so the page probably no longer builds. Please port it to the current APIs without changing behaviour. The first connection should load the state, and later connections should only refresh. The picker should open with the current choice and write the chosen index back. Back should return the current selections as a success.

Right now the controller passes its updater to BaseController2 as `updater`. It runs state changes through `launch` and read-then-act flows through `runCoroutine`. It refreshes with `refreshView` and takes picker results in `onRequestResult` with a non-null `NavigationResult`. It opens the picker with `navigateForResult` and ends the screen with `finishWithResult`. The picker request is built with `title` and `selectedIndex`, and the answer is read from `result.selectedIndex`. The base class and the dialog types have moved to new names: `uiUpdater`, `launchTaskAndUpdate`, `launchTask`, `updateUi`, `onNavigationResult`, `navigateTo` and `finishActivityWithSuccess`. The dialog now uses `label`, `selectedPositionIndex` and `selectedId`. The presenter and `UpdateMultiSelect` are being moved to their new contracts at the same time, so this controller is the remaining piece.

I want a direct rename that keeps the split the code already has. Handlers that change the stored selection go through `launchTaskAndUpdate`: init, the multiselect check change, the picker result and the clear. The two flows that only read state and then navigate or finish use `launchTask`, because they have nothing new to render. I could keep local wrappers under the old names to shrink the change, but that would hide the new base-class contract and leave two vocabularies in the code. I'm not doing that.

The callback now gets a nullable `requestResult`. I bind it to a local `result` so the body reads as before. The `is TeltaVioDialogResult` check already rejects null along with anything else. Results for any request code other than 0 are still ignored. The picker's ids are position indices, so `selectedId.toInt()` gives the single-select index directly, just as the old field did. I'll keep the comment near it saying so. The request code 0 must still match between `onSingleSelectClick` and the result handler. Clear still stores a null index. I should check that `navigateTo` with a request code really routes the answer back to `onNavigationResult`.

Tests should cover these cases. The first connection runs `initMultiSelect`, and a reconnection only calls `updateUi`. A `TeltaVioDialogResult` with request code 0 stores `selectedId` as the index. Other request codes, a null result and non-dialog results change nothing. Clear stores null. Back finishes with `MultiSelectResult` built from the current single index and the selected multiselect ids.